In VideoAdapter's onCreateViewHolder, the inflated row views are called v1 and v2, which say nothing about what they hold. The ITEM and LOADING branches should use names that show which layout each view comes from. The same cleanup is wanted across the other post adapters.

Today onCreateViewHolder in VideoAdapter switches on viewType. The ADS branch already uses a clear name, nativeAdLayout, for the inflated native_ad_unit and returns a UnifiedfbHolder. The ITEM branch inflates row_youtube_video into v1 and wraps it in VideoAdapterVH. The LOADING branch inflates item_progress into v2 and wraps it in LoadingViewHolder. The numbered names force a reader to check the layout id to learn which is which. I'll rename them to videoView and loadingView so the name matches the row type. That follows the nativeAdLayout pattern already in the ADS branch.

The renames are local to their case blocks and do not change behaviour. Each renamed branch still inflates the same layout with the same parent and attach flag, builds the same holder and breaks. I'm making the same renames in the sibling adapters (postView and loadingView there, adHolder in place of mainItems2). I'm also renaming vague parameters and updating the doc comments that refer to them. No new test is needed beyond confirming that the build compiles and that each row type still inflates and binds as before.